The emoji table is being reorganised so that each emoji's drawable id and its "{NN}" text code come from one table in the same order. The old image-id array goes away. The emoji picker grid still reads images from it, so it has to show the same pictures from the new table. Otherwise the grid no longer builds, or shows images that don't match the codes they insert.

Right now getView in SymbolAdapter parses the first element of each entry's list as a decimal index. It uses that index into EmojiTable.imageIds to set the button image at 70% of itemSize. The reworked EmojiTable keeps one array of drawable ids in code order, where entry i carries code i + 1. Its emoji objects are built from that same array. The old imageIds field is gone, so the adapter and its class comment must point at the new id array instead. I am not keeping a second alias array. One array is what keeps the grid image, the click listener's inserted code and the text's code parsing on the same index. CodeItemClickListener is moving to that pairing too.

The failure modes stay the same. A non-numeric entry still throws NumberFormatException, and an index past the array still throws ArrayIndexOutOfBoundsException. I should still check that whatever fills the adapter's data produces indices, not drawable ids. A test should show that grid position i displays the drawable whose code is i + 1, and that tapping it inserts that same code.